In the test harness, the steps for choosing an entry in the app's current menu are written out twice: once when saving to the main menu and once when opening the practice list. Keeping two copies invites drift, and further scripted flows will need to choose menu entries too. This should work the same way with the logic in one place.

Today saveToMenu and toPractice each repeat the same loop. It scans App.itemTypes for the index whose type matches (7 for Save, 6 for the practice entry), presses -2 until GameCanvas.stackFlags at stackTop equals that index, with at most 9 presses, and then presses -5 to select. Only the type number differs between the two copies. I'll move this into one static helper that takes the item type, and both callers will pass their type. Each caller keeps its own surrounding waits, such as the until calls and frames.

I'm keeping the behaviour exactly as it is, including the cap of 9 down presses and the unbounded index scan. That scan runs off the end of the array if the type is missing, and I'm not fixing that here. A test should check that saveToMenu still reaches state 58 and that toPractice still reaches state 5, just as before.